On the finished-downloads page, opening a series shows its downloaded episodes. Deleting every episode there in edit mode does not leave a clean, empty episode list. The list can keep stale rows or break, and the edit bar and button labels can stay as they were. When the series disappears from the store, the episode list should come out empty. The page should leave edit mode properly. A test should cover this flow so it does not come back.

After a delete in episode mode, the fragment calls getFinishMedia() and then sets mTvPlayListData to mDlBeanMaps.get(mBean.id). getFinishMedia() does not clear mDlBeanMaps before refilling it. Entries for a title whose episodes are all gone can therefore linger and hand back the old episodes. Once the map is cleared, the lookup returns null for a title with nothing left. That null then reaches the adapter, which probably fails or shows nothing sensible.

My plan: clear mDlBeanMaps at the start of getFinishMedia(), and fall back to an empty list when the lookup misses. I prefer this to special-casing "all deleted" in the delete handler. The map stays a true reflection of the store, and every caller gets consistent data. The delete path also hides editContent. The edit-reset path restores the all-select and delete labels, so a later edit session starts from the right text.

getDetail() fires a detail fetch that can finish after the view is torn down. I'll keep its subscription and unsubscribe in onDestroyView, so a late result doesn't touch a dead view.

The test downloads two episodes of a series and waits until both rows are stored and finished. It opens the title from the finished page so the two-row episode list shows. It then enters edit mode, selects all and deletes. It should pin down that both rows and the downloaded media are gone from storage, and that the list adapter reports zero items rather than crashing or keeping old rows.